On the QR code and instance search screen, barcode scanning stops working once the user leaves the screen and comes back. After the fragment is paused and resumed, results published by the barcode scanner no longer reach it. The hidden field that collects keyboard-wedge scanner input also stays hidden. After a scan, the field keeps the old text, so later scans pile up on top of earlier ones. Scanning should keep working across pause and resume, both through the scanner result stream and through the hidden input field. Each scan should start from an empty field.

Right now mDisposable is created when the field is initialised, by subscribing an anonymous Consumer to BarcodeResultPublished. onPause disposes it and nothing ever subscribes again, as the existing comment admits. onPause also calls addTextChangedListener(null) and sets mFakeEdittext to GONE. Passing null does not detach anything, so the real watcher stays attached, and there is no onResume to make the field visible again. When the watcher sees a trailing newline, it strips all newlines and passes the code on, but it never clears the field. The next scan therefore carries the previous text with it.

My plan is to pull the consumer out into its own field, mBarcodeConsumer, so the same instance can be subscribed again. mDisposable stays initialised at field time as before. I am adding an onResume that subscribes again only when mDisposable is null or already disposed. That avoids a second subscription on the first resume, when the field-time subscription is still live. I could move the subscription entirely into onResume, but keeping the early subscription leaves the current timing of first delivery unchanged. In onPause I am replacing the null call with removeTextChangedListener(mTextWatcher). onResume removes mTextWatcher and then adds it, so resuming more than once never stacks duplicate watchers, and it sets the field back to VISIBLE.

The watcher should clear the field right after it reads the code. setText("") triggers the watcher again, but with empty text. I still need to check that the guard before the charAt check rejects an empty string, so that the length - 1 index does not fail. It probably does, since the call already indexes the last character. Clearing before the isAdded check also means a code dropped because the scanner fragment is not attached no longer lingers in the field.

A test should cycle pause and resume, then check two things. A published String reaches the fragment exactly once, not twice. Typed input ending in a newline still gets handled. It should also confirm that the field is empty after each scan and visible after resume.